Saving several edited photos at once behaves badly. If one save fails, the user sees a failure message and then a success message as well. Photos saved within the same millisecond can get the same file name, so one local copy overwrites another. Video saving has a similar gap: the result is reported before the local and album copies have finished, so a copy error never affects what the user is told. Each save should report exactly one result that matches what actually happened, and every photo in a batch should keep its own local file.

For the bitmap batch, each non-null bitmap gets its own CoroutineScope(Dispatchers.IO).async for the local copy when getExternalFilesDir is not null, and another for the system album. Each one catches its exception, logs it, and calls onFailure on Main. That deferred still completes normally, so awaitAll succeeds and the success path runs too. The user gets two contradictory messages. The local file name is "image_" plus System.currentTimeMillis(), and the existing comment already admits it is unique only to the millisecond, so bitmaps in one batch can collide. The simplest fix is to log and rethrow in both catch blocks. The deferred then completes exceptionally, awaitAll throws, and the single failure path handles it. I prefer this to calling onFailure from each task and tracking a flag, because that approach could still report failure several times. For names, I add the forEachIndexed index to the timestamp. Nulls still take an index, which is harmless because the names stay distinct. I still need to check that the code around awaitAll catches the exception and calls onFailure once, since that is where the failure is now reported. Each async runs in its own scope, so one failure does not cancel the others; they just finish unobserved.

For video, the listener runs on GpuVideo's worker thread, yet the copy to videoFile and the album write each launch a fresh IO coroutine. Whatever follows runs before the copies finish. Replacing those launches with plain run blocks makes the copies happen in order on that thread. I need to check what each catch block does afterwards, so that an error really reaches the reported result. outFile.copyTo without overwrite throws if videoFile already exists, and a null saveUri means nothing is written to the album.

Tests should cover: two bitmaps saved in the same millisecond give two files; a compress or album failure produces only the failure callback; and the video result is reported only after both copies finish, reflecting any copy error.